Every network call in the app sets its retry policy through a custom TimeoutRetryPolicy helper in the network package, which the screens depend on only to get a 20-second timeout. We want these requests to get the same 20-second timeout from Volley's own retry policy, using its default retry count and backoff, so the screens stop depending on the custom class.

Right now CaptureDetailsScreen, like InspectionModule, ImagesCaptureActivity, ReadinessDetailsActivtity and other screens, builds its Volley requests and calls setRetryPolicy with a TimeoutRetryPolicy given 20000 ms. It then queues them through RequestSingleton. The helper's only job at these call sites is to pass a timeout. Volley's DefaultRetryPolicy already takes an initial timeout, a maximum retry count and a backoff multiplier. I'll use DefaultRetryPolicy with 20000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing new retry numbers. I don't know whether TimeoutRetryPolicy retried or backed off, so retry behaviour may shift. I still need to check its source before I claim the two behave the same.

In this file both request sites change, and the import moves from network.TimeoutRetryPolicy to com.android.volley.DefaultRetryPolicy. The same swap is needed in every other screen that uses the helper. After that I'll search the project for any remaining references before deciding whether the class can go. A test should check that each request's getCurrentTimeout starts at 20000.